The offer-reward screens (checkout, selection, two-factor, contact, success, donation success) each sit on their own intermediate base class and rely on numeric-code click dispatch. They should run on the app's Hilt fragment bases, supply their screen titles through one title hook, and have the terms and call buttons act directly.

Today CheckoutOffer extends CheckoutOfferBase, sets its title through a `pageName` getter, and overrides `getTermsAndConditionsActivityClass()` to return TermsAndConditionsOfferRewardActivity. VoucherSummaryFragment wires the terms button through `DispatchClickListener(8, this, summary)`, and the contact screen uses `AutoConvertOffClickHandler(this, 22)`. The numeric codes give no hint of what runs on a click. The sibling offer screens move to HiltFragmentBaseA–F with `getTitle()`. CheckoutOffer follows: it extends HiltFragmentBaseD, returns the checkout screen string from `getTitle()`, and overrides the hook as `getViewModelClass()`. That is the name the summary fragment's new click lambda calls when it passes the class to `TermsAndConditionsActivity2.Launcher.launch`. Despite the name, the return type stays `Class<out TermsAndConditionsActivity2>`, so it still returns the offer-reward activity class.

I still need to check that HiltFragmentBaseD probably sits on the VoucherSummaryFragment chain, so the abstract hooks line up. The button still gets its listener only after a summary arrives. A test should pin down the title string and that the terms button launches the offer-reward activity with the summary's terms and the terms title. It should also check routing: `voucherOrDonationSuccess?.isDonationFulfilled == true` goes to the success fragment, and null or false goes to voucher-ready.